When a campaign's scroll area sits in a parent with less room than its maximum height, it still measures up to that maximum. For example, an AT_MOST 400 parent with a 600 maximum gets AT_MOST 600, so content overflows its container. The scroll area should stay within both the parent's size and its own maximum.

Right now onMeasure in MaxHeightScrollView only honours the parent's size when the incoming height mode is EXACTLY. In that case cap is the smaller of maxHeight and the spec size. For AT_MOST and UNSPECIFIED it uses maxHeight alone, always with AT_MOST. So a parent saying "at most 400" gets ignored when maxHeight is 600. The cause is that the spec size is read only under the `limit` flag.

The fix is to take the minimum of maxHeight and the spec size whenever the mode is not UNSPECIFIED. UNSPECIFIED still gets maxHeight, because its size carries no meaning and is often 0. I keep `limit` as it is, so EXACTLY still passes EXACTLY down and everything else passes AT_MOST. The comment needs rewriting to match. A test should put tall content (min height 1000) in a scroll view with a 600 maximum. It should check a measured height of 400 under AT_MOST 400, and 600 under UNSPECIFIED.